Two comments above the output-name code in the audio conversion screen no longer match the code. One says a dotless file name leaves the progress dialog on screen, but the catch block now closes it with an error toast. The other names an "audio format directory" where the code uses the audio directory. Misleading comments send readers chasing behaviour that isn't there, so they should describe the code accurately.

The code takes the input file's name and cuts it at the first dot with substring and indexOf. A name with no dot makes indexOf return -1, so substring throws. The comment still says the catch swallows this and leaves the progress dialog showing. The catch block now dismisses the dialog and shows the error toast, so that sentence is wrong and needs to say the dialog is closed with the toast. The second comment describes where the output lands. outPath is built from StoragePaths.getAudioDir(), the base name, an underscore and fileType. The code has no separate audio format directory, so the comment should just say the audio directory.

This is a comment-only correction. Runtime behaviour stays the same, so no test changes. I am deliberately not touching the substring logic or the underscore-and-suffix naming here; the comments should simply state what happens today. The same pass fixes a similar stale name in HomeFragment, where a comment says parseUrl but the call is UrlParser.extractUrl.